The four TextWatcher listeners on the MPIN entry boxes in the Mpin_Verfication activity are hard to read. Their callback parameters carry meaningless names like i, i1, i2 and editable in place of the names the TextWatcher interface uses. Several lines also cast the result of getText().toString() to String, which it already is. Lint and IDE inspections flag this. Reviewers then have to work out which int means what before they can reason about the focus and PIN logic. I want these listeners cleaned up so they read clearly, with no change at all to how PIN entry behaves.

Each of the four PIN boxes, mtvpin1 through mtvpin4, registers an anonymous TextWatcher. In onTextChanged, once a box holds exactly one trimmed character, the code parses it into PIN1 through PIN4 and writes intermediate values into txt. The last box also builds mpin from all four digits. beforeTextChanged and afterTextChanged are empty in every listener. The parameters are named i, i1, i2, and editable for the Editable. None of those ints are read anywhere in the bodies, which use the EditText fields directly.

This is a readability problem, not a behaviour problem. The int names say nothing about their meaning. Worse, the order of meaning differs between the two callbacks. In beforeTextChanged the third and fourth arguments are count and after. In onTextChanged they are before and count. Generic names hide that, and anyone who later tries to use these arguments is likely to mix them up. The explicit (String) casts on getText().toString() do nothing and only add noise for inspections to report.

I will rename the parameters to match the interface. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. afterTextChanged gets s. Then I will drop the redundant String casts on the temp and temp1 locals. Because the parameters are unused, renaming them cannot change behaviour. Removing a cast of a String to String cannot either.

The code suggests other cleanups I am deliberately leaving alone for now. There are unused temp locals and duplicated txt.setText calls. The check mtvpin1.equals("") compares an EditText to a string and is probably never true. The four listeners are near-copies that could become one helper. Changing any of these would mix semantic edits into what should be a pure rename, and would make review harder. Those deserve their own focused change once someone has confirmed what the intended behaviour is.

There are edge cases to keep in mind while editing. Inside onTextChanged, a parameter named before must not shadow anything the body relies on. I need to check that no field or local called start, before, count, after or s is referenced in these bodies, since the new parameter names would then change what those names resolve to. The bodies reference only the mtvpin fields, txt, the PIN fields, mpin and their own locals, so no shadowing arises. The casts sit on values that are already String, so removing them has no effect on type or nullability. No other file needs to change, because these listeners are anonymous and self-contained.

A test should pin down the current entry flow so the cleanup is provably neutral. Typing a digit into each box in order should move focus forward. After the fourth digit, txt should hold the four digits concatenated and mpin should equal that string. The empty-predecessor branches in boxes two through four should behave exactly as before. An instrumentation or Robolectric test that fills the boxes and asserts on focus, txt and mpin before and after the change would be enough.